The text color "ok" handler, ColorPickOkListener, implements an interface called `c.e.a.a.a_2` through a method named `a`. That ties it to unclear, unreadable names. It should implement the color picker library's real `ColorPickerClickListener` callback, `onClick`, so the code is readable and matches the library API. Applying the confirmed font color must keep working.

ColorPickOkListener currently implements `c.e.a.a.a_2` and overrides `a(DialogInterface, int, Integer[])`. That callback stores `selectedColor` into `owner.activity.fontColor`, calls `applyFontColor()`, and ignores `allColors`. The names say nothing about what the interface is. The caller in ColorPickerClickListener is moving to `ColorPickerDialogBuilder` with `setPositiveButton`, so this listener has to implement `com.flask.colorpicker.builder.ColorPickerClickListener` and override `onClick` with the same three parameters. If it doesn't, the override no longer matches and the positive button won't accept it.

I use the fully qualified interface name because the outer class that owns this listener, held in the field `owner`, is also called ColorPickerClickListener. An import would clash with it. The body stays the same. ColorOkListener gets the same treatment. A test should check that pressing "ok" sets `fontColor` to the picked value and triggers `applyFontColor`.